The 18-slot array in the main MIDlet class is named stockCounts, and its comment says it holds tackle counts: rods (5), lines (5), floats (7) and baits (1). That is not what it holds. The fishing screen stores the heaviest weight caught for each of the 18 fish species in it. The records screen shows these values per species, and the save and load code writes them to slots 13 onward. Anyone reading the field takes it for inventory. Rename it and fix its comment so they say it holds per-species best weights. Game behaviour and the save layout must stay the same.

Today the field `stockCounts` is declared as `new int[18]`. Its comment describes rod, line, float and bait counts. Every real use treats it as something else. On a catch, the fishing canvas replaces `stockCounts[fishIndex]` when `fishWeight` is larger. The score screen passes each entry to `gr_to_kg` next to a species name. The load routine reads it from records `i+13`, and the save routines write it there. The stale comment and name are the only problem; the behaviour is right.

I am fixing this with a plain rename to `recordWeights`, plus a comment that says these are the best weights per fish kind. One alternative is to split the array or add a separate records structure. That buys nothing and would shift the record-store layout. The later records start at `13 + length`, and the length stays at 18. So a rename keeps old saves readable, and nothing gets migrated.

The rename has to reach every reference, or the build breaks, and the compiler will flag any I miss. In this class that means the declaration, the load loop, the `counter` offset and its comment, and the `NumberFormatException` fallback that reallocates the array. It also means the `Save_all` loop and its offset. Outside this class, MainMenuCanvas has its own save loop and offset, FishingCanvas updates the record on a catch, and the score screen draws every page of species. The basket, fishing and save tests also touch the field directly. I should also check for reflection or string-based access, though a Java ME field like this probably has none.

Tests need no new logic, only the new name. FishingTest should still check that landing a 100 g карась sets entry 0 to 100. SaveTest should still round-trip 12345 in entry 17 and reset to defaults when the records after `13 + recordWeights.length` are deleted. BasketTest should still show the stored weights on the records pages.